After a successful download of the extortion numbers, the loading dialog closes while the list is still being reloaded, so the screen briefly looks finished before the list is filled. The dialog should stay up until the reloaded list appears. A failed download must still close it.

In the worker thread, after a successful download I save the numbers with conexionDBSetNumerosExtorsion and call inicializarInformacion. That call posts its work to the UI thread and, through mostrarLoading, only swaps the message of the dialog that is already open. Control then falls out of the try block to dismissLoading, which closes the dialog while the reload is probably still running. The comment there even says dismissLoading is reached after success on purpose.

I'll return right after inicializarInformacion, so dismissLoading only runs after a caught exception. I still need to confirm that the reload path really dismisses the dialog once the list is filled. If it doesn't, the dialog would stay open forever. I prefer an early return over a success flag because it keeps the error paths unchanged. I'll also update both comments. A test should check two things: on success the dialog stays open until the list is filled, and on an HttpResponseException or any other caught error it still closes.